The research detail screen's view bindings and its menu handling have drifted from the rest of the research feature. The layout's view ids are being brought into a new naming scheme, and the other research fragments are being aligned with it, so this fragment's bindings must point at the new ids or the screen fails to bind when it opens. The menu entry point on this screen is also named differently from the matching method on the research list, which makes shared menu code awkward. Both screens should expose the same menu entry point and keep their current behaviour.

Today ResearchInformationFragment binds its views with ButterKnife through ids such as hide_research_info, research_info_attachment_title, research_info_files_flex_box, research_info_user_specification, research_info_username, research_info_main_content, research_references_icon, research_info_healthcare_provider_type and research_info_user_sub_specification. The layout ids are probably being renamed alongside this work: the advance filter fragment moves from advance_filter_research_main_content to advance_filter_research_main_container in the same pass. Any @BindView whose id no longer exists stops compiling, because R.id loses the field. If an id survives under the same name but on another view, the bind fails when the view is bound. So each binding needs to point at its new id: hide_constraint_layout_research_info, research_attachment_title, research_info_files_flex_box_layout, user_specification, username, research_info_container, research_info_references_icon, healthcare_provider_type and user_sub_specification. The field names and their types stay as they are, so nothing else in the fragment has to move.

The second problem is the menu entry point. This fragment calls it onMenuChoice(int, Research), and ResearchFragment calls its own handleResearchAction(int, Research, int). ResearchFragment now also gains a flag, comeFromShare, documented as set by AppActionHelper.editResearch. That suggests a shared helper will act on either screen, so one name, handleMenuAction, keeps callers readable. I am keeping the signatures separate rather than forcing a common interface, because the list needs the row position and the detail screen does not. The existing switch, which ignores anything outside positions 0 to 3, stays untouched.

Some edge cases need care. The new ids username, user_specification, user_sub_specification and healthcare_provider_type are generic. If another layout is included into this screen with the same ids, the binding could grab the wrong view, so I want to check the includes. I also need to confirm the layout types still match the fields: ConstraintLayout for the hide and container views, FlexboxLayout for the files area. Otherwise ButterKnife throws a cast failure when it binds the views.

Outside this class, every caller of onMenuChoice, probably a menu dialog or the hosting activity, has to switch to the new name. The layout XML has to carry the renamed ids. A test should inflate the fragment and confirm binding succeeds with all fields non-null. It should also check that handleMenuAction dispatches positions 0 to 3 as before and does nothing for a position outside that range.